The news summary section row's menu button needs to become a FrameLayout container instead of a plain Button, matching the layout's markup. Today the binding still exposes `sectionMenuButton` as a Button. Code that inflates the row or touches that field would then work against the wrong view type.

Right now the abstract binding for the news summary section row declares `sectionMenuButton` as an android.widget.Button. Its protected constructor takes it as a Button too. The impl casts bindings[3] to Button before passing it up. Once the layout wraps the menu control in a FrameLayout, that cast no longer matches the inflated view. A ClassCastException at inflation is the likely result. I need the field type, the constructor parameter and the impl's cast to all say FrameLayout together. If one of them lags, the build or the inflation breaks.

The same retyping is happening for `content` in the search activity binding, which goes from TextView to FrameLayout. The create-account binding is gaining fields in the same pass. Callers of `sectionMenuButton` probably need a look, for example anything that sets text on it. A FrameLayout has no setText, so such calls would stop compiling. Click listeners should still work. A test should inflate the row and check that `sectionMenuButton` is a FrameLayout. It should also check that `sectionMenuText` and the other views still bind.